The camera update factory's static helpers (newCameraPosition, newLatLng, both newLatLngBounds variants, newLatLngZoom, scrollBy, the two zoomBy variants, zoomIn, zoomOut, zoomTo) each call a delegate method with a short, meaningless name such as l5, V0 or K5. Nothing in those names tells a reader which operation is being asked for, so checking each wrapper against the delegate or debugging a wrong camera move means keeping a mental lookup table. The delegate operations should have names that say what they do, matching the public factory methods, with no change in behaviour or error handling.

Every public static method in CameraUpdateFactory follows one pattern. It calls getDelegate(), invokes a single method on the delegate, and wraps the result in a new CameraUpdate. It turns a RemoteException into com.google.android.gms.maps.model.RuntimeRemoteException. The pattern itself is fine. The problem is the names being called: l5, I2, V0, V4, S6, W6, Y0, j4, m3, K5 and u6. They are unclear, and the only way to learn that K5 means zoom out is to read the wrapper around it. The same naming shows up across the package. The StreetViewPanorama delegate has G4, R2, X5 and similar, and the click listener adapters override n0 and l0. So this file is one part of a wider rename.

My plan is to name each delegate operation after the public factory method that wraps it. l5 becomes newCameraPosition, I2 newLatLng, S6 newLatLngZoom, W6 scrollBy, m3 zoomIn, K5 zoomOut and u6 zoomTo. Java overloading lets the paired operations share a name. V0(bounds, padding) and V4(bounds, width, height, padding) both become newLatLngBounds, with different parameter counts. Y0(amount) and j4(amount, focus.x, focus.y) both become zoomBy. The three-argument zoomBy takes the float plus the two ints pulled from the Point, so its signature differs clearly from the one-float version. Using the public names is better than making up separate descriptive names like newLatLngBoundsWithSize. The wrapper and the delegate then read one-to-one, which is the point of the change. The overload split matches the public API, which already overloads these two methods.

Nothing about behaviour changes. The arguments stay the same and in the same order. focus.x and focus.y are still unpacked before the call. Each result still goes into a new CameraUpdate, and the RemoteException handling is untouched. The only thing that changes is which identifier each call site uses.

Most of the real work is elsewhere. The delegate interface that getDelegate() returns must declare these methods under the new names, and every class that implements it, along with any stub or proxy, must be renamed to match. Otherwise this file will not compile. If that interface goes through a Binder-style stub that maps method calls to transaction codes, I still need to check that the mapping is by code or position and not by name, so the rename does not change what goes over the wire. Overloading newLatLngBounds and zoomBy inside such a stub needs the same check. The dispatch must still tell the two variants apart and not fold them into one. The related renames across StreetViewPanorama, OnMapClickAdapter and OnMapLongClickAdapter follow the same idea and should land together so the package stays consistent.

One edge case matters. After the rename, a call site that passes an int where a float is expected could bind to a different overload. A wrong argument count in zoomBy, for example, would now compile where a missing method used to fail. Both zoomBy calls here pass explicitly typed values, so overload resolution gives the intended targets. I will still check the interface signatures by hand.

Tests should use a fake delegate that records which method was called and with what arguments. They should confirm that each factory method reaches the matching named operation: newLatLngBounds with padding only hits the two-argument overload, the sized variant hits the four-argument one, and zoomBy with a Point passes the point's x and y. Each test should also check that the returned CameraUpdate wraps the fake's result, and that a thrown RemoteException comes out as RuntimeRemoteException, as it does today.